When a stand's lead QR code also names a product (an exhibitor code with a product parameter), scanning it does not open that product's detail screen. Scanning such a code should open the product, so attendees land on the item the exhibitor is promoting.

In FMUriLauncher, the qrLead handling rewrites the scanned link into an internal URI. For the product case it builds a product URI from parameters.get("product"), and the exhibitor case builds a handout URI. Both then pass it to the class's own launchUri(ctx, uri, secondaryId) and return early. That local path does not get us to ProductDetailFragment for the product case, probably because it predates the panes navigation. PanesURILauncher.launchUri already takes an Activity, the URI, a secondary id and one further argument, so I route both branches through it, passing null for the last argument and casting ctx to Activity. The exhibitor handout branch shares the same call pattern, so I switch it too rather than leave two launch paths. I still need to check that ctx really is an Activity wherever this code runs, or the cast will fail.

A test should scan a lead code such as agsconclave://qrLead?exhibitor=ex-101&product=pr-2 from the barcode scanner. It should then assert that ProductDetailFragment opens with id argument 2.